WebView rect cache cleanup can throw away fresh data. If an entry is stored again after the expiry scan has run but before the removal, cleanup still deletes the new value. Cleanup should remove only entries that are actually stale, so just-written rects are never lost.

Today `cleanup()` takes one `now` from `SystemClock.uptimeMillis()`. It filters `cache.entries` for values whose age is over `ttlMs` and keeps only their keys. It then calls `cache.remove(key)` for each key. That removal is unconditional. If a caller does a put for the same key between the filter and the removal, the fresh value is removed along with the stale one, and the comment admits this. The fix is to keep the expired value next to its key and use the two-argument `remove(key, value)`. That call deletes the mapping only if the key still holds that same entry. The map type probably supports the conditional remove atomically, but that still needs a look.

I'm deliberately not re-checking the timestamp just before removing. A check-then-remove still has a window between the check and the removal, while a conditional remove has none. The comparison depends on entry equality. If the entry is a data class, a re-put with identical fields would still be removed, which is harmless because the data is the same. The verbose logging stays as it is, and I'll update the comment. A test should expire an entry, replace it during cleanup, and assert that the new value survives.